The monitor template model still types its notification panel, summary total, view control and disclosure with the older component model classes. The UI component library now exposes renamed, SchwabUI-prefixed versions of these classes, and the monitor column renders through the newer components. Callers building a MonitorTemplateModel should pass the new model types directly, for both the primary and the secondary constructor, so that templates line up with the current components and nobody has to convert between old and new models.

Right now MonitorTemplateModel is a data class whose primary constructor takes NotificationPanelViewModel, DisplayValueViewModel, FilterViewModel and DisclosureModel, all nullable and defaulting to null, plus userContent. A secondary constructor takes the same parameters plus supplementalNavigation, delegates to the primary one, and then sets the supplementalNavigation var. That var sits outside the primary constructor, so it plays no part in equals, hashCode, toString or copy. The component library has moved to SchwabUINotificationPanelViewModel, SchwabUIDisplayValueViewModel, SchwabUIFilterViewModel and SchwabUINotNoMayModel. The odd "NotNoMay" name is unclear, but it is the type the disclosure component now expects, so I use it as it is.

The fix is a type swap in the imports and in both constructors. I keep the field names and order, the null defaults and the secondary constructor's delegation, so positional and named callers stay source-compatible apart from the argument types. I thought about keeping the old types and converting inside the renderer, but the monitor column now reads template.notificationPanel, summaryTotal, viewControl and disclosure directly and hands them to the new components. A conversion layer would only add churn.

The same swap has to reach MonitorTemplateBuilder, whose setDisclosure default becomes SchwabUINotNoMayModel.Default(), and TransactTemplateModel with its builder. Other callers probably still build the old types and will need a look. A test should build the model through the secondary constructor with each new type and confirm every field round-trips, and that supplementalNavigation is still set. It should also pin down that copy() still drops supplementalNavigation, as the comment says.